Dialogs and views across the app are sized with the raw literal -1 for width and height wherever a layout parameter or window size is set. This covers SSRHomeModel, the shared dialog helper, the report and group flows, and the connection view holder. The value is correct, but readers have to know or be told that -1 means "match parent", and a few places carry comments explaining it. The sizing should state its intent by name everywhere so it is readable and consistent. Runtime behaviour must stay exactly the same.

In SSRHomeModel, each of the four places that opens a session in an MDialog passes new ViewGroup.LayoutParams(-1, -1) alongside the model built with setSession(session, loginUid). Two of those dialogs use fullscreen(false) and two use fullscreen(true). The same bare -1 pair shows up in BaseModel.open, in MDialog (both setContentView paths and window.setLayout inside fullscreen), in ReportModel, in GroupAddContextMenuModel, and in Connection's default FrameLayout params. Nothing is broken, because -1 is the value of MATCH_PARENT. The literal just hides what it means, and that is why GroupAddContextMenuModel and Connection each carry a comment spelling it out.

I'll use the named constant. ViewGroup.LayoutParams.MATCH_PARENT goes wherever a ViewGroup.LayoutParams is built or a window layout is set. FrameLayout.LayoutParams.MATCH_PARENT goes in Connection, where the params object is a FrameLayout one. That inherits the same constant but reads naturally next to the type. Connection's comment becomes redundant, so I'll drop it. The one in GroupAddContextMenuModel survives the rename; it is accurate but now redundant, and can be deleted too.

I'll keep this a pure rename. The MDialog.setContentView(Model) overload already supplies full-size params, so the SSRHomeModel calls could probably be shortened to use it. That changes call shape rather than just naming, though, so I'll leave it for later.

I'm not adding a shared constant or helper, because the framework constant is already the clearest name. Values and types are unchanged, so the fullscreen, cancelable and soft-input settings around each call behave as before. A test, if any, should check that a dialog opened from these paths still fills its parent, with the content view's width and height both equal to MATCH_PARENT. Beyond that, a search for remaining LayoutParams(-1 occurrences elsewhere is worth a look.